The main activity has collected dead locals and throwaway temporaries that make the code noisier than it needs to be and produce unused-variable warnings. The zoom-out click handler fetches the photo's layout params and never uses them. The touch handler assigns a rotation X coordinate it never reads. A few one-shot temporaries exist only to be passed straight on: the height and width text before parsing, and the black border colour. I want these cleaned up so the activity reads more clearly and the warnings go away, with no change in behaviour.

There are several leftovers. In the zoom-out listener, a RelativeLayout.LayoutParams is pulled from findViewById(R.id.foto) and cast, then never touched. The handler only reads and rescales frameLayout_zoom, so that lookup is dead. In the touch handling, rot_x is declared and set to view.getX() in both rotation branches but is never read afterwards. The meaningful work there is setRotation(-90) or setRotation(0) plus setting que_lado, and both stay. The rest are single-use temporaries: heigttxt and widthtxt exist only to feed Float.parseFloat, and color in cambiarcolorborderUp only feeds setBackgroundColor.

I could keep the temporaries and fix the misspelled heigttxt name instead. But each one is used exactly once, right away, so inlining pHeight.getText().toString() and pWidth.getText().toString() into the parse calls is no harder to read. Passing Color.BLACK directly is clearer than an int local.

Edge cases: dropping the cast removes a possible ClassCastException if foto's params were ever not RelativeLayout params. In practice that cast probably always succeeded, so nothing visible changes. The getX() calls have no side effects, so removing them is fine. Empty-string checks still run before parsing, and any NumberFormatException still reaches the same surrounding try. Nothing outside this file should depend on these locals, though a quick search for rot_x is cheap. For testing, the checks are behavioural: entering a height and width still scales by ratio, tapping a piece still toggles between 0 and -90 degrees and updates que_lado, zoom out still rescales, and lifting a piece still turns it black while lifting the photo still gives marco its gradient border.